When the periodic reset runs, the lobby countdown is restarted and the game is cleared once for every online player. With several players online this stacks countdowns, and with nobody online the reset never happens. Each reset should restart the countdown exactly once. Separately, the team of the week has no value until the first rotation, so the lobby sidebar would have nothing sensible to show for it and needs a sensible starting team.

Right now the reset in Wait's run loops over the online players. Inside that loop it gives each player a fresh scoreboard, calls startCountdown and clears Main.InGame. With N players, startCountdown runs N times. Each call probably schedules another repeating task and overwrites startCountdownId, so the earlier tasks likely can't be cancelled. With zero players the loop body never runs, so nothing is reset. The scoreboard reset really is per player, but the countdown and the clear are global. I'll keep only setScoreboard in the loop and call startCountdown and InGame.clear once after it. A guard flag or a break inside the loop would also work, but it would still skip the reset when nobody is online, so moving the calls out is simpler and correct.

TOTW is a static String that stays null until the first rotation assigns something like "Green Team". The lobby sidebar is switching to display Wait.TOTW, so I'll initialise TOTW to "Red Team", in the same form as the rotation's values. The stale comment about the loop needs rewriting. A test should check that with zero, one and several players online, startCountdown runs exactly once per reset and InGame ends up empty, and that TOTW is non-null before the first run.